The class-details screen, the class list and a class's course content timeline each need their own view model. The app's view-model factory has no way to build them yet, so requesting any of them fails when it runs. These three view models have to be constructible with their repositories, session preferences and IO dispatcher, the same way the existing view models are, so the screens can load classroom data.

The generated component keeps a table of view-model keys in which "classroom.ClassroomFormViewModel" is currently the last entry. The factory switch maps numeric ids to constructors and ends at case 84, which is that form view model. Any other id falls to the default branch and throws AssertionError(id). The new ClassroomMainViewModel, ClassListViewModel and CoursesViewModel have no key and no case, so the factory cannot build them. My plan is to add their keys after the form entry and add cases 85, 86 and 87 in that same order. I am assuming the ids follow the order of the key table, which is how the earlier entries appear to be laid out. That is worth checking, because an id that is off by one would silently construct the wrong class.

The constructor arguments have to match the Kotlin signatures exactly. ClassroomMainViewModel takes the classroom, fee and institute repositories, then SessionPreferences, with the dispatcher last. The other two take only ClassroomRepository and the dispatcher. I'll reuse the casts and the ViewModelModule_ProvideIoDispatcherFactory call pattern that case 84 already uses. The FeeRepository cast is fully qualified as app.repository.FeeRepository, which probably means it isn't imported here. The component also needs a feeRepositoryProvider and an instituteRepositoryProvider, so their existence needs a look. A test should request each of the three keys and assert that the right class comes back, without an AssertionError.